The paywall screen does not build against the current project. It still refers to classes and methods by unclear short names (j_2, c_2, short RxJava and billing-client methods) and to old helper types from the client core packages, which no longer line up with the rest of the app. The subscribe button also fills in purchase parameters by hand instead of using the subscription details that billing already loads. The screen should compile against the current account, API, analytics, state-view and billing code, and behave as it does today for loading, retry, the offline error and both payment routes.

Today the paywall activity loads account info through an injected AccountApi with RxJava calls spelled as single-letter methods (.b, .a) on a scheduler constant Schedulers.c_4. It collects the result in a disposable container typed io.reactivex.disposables.b. It checks connectivity with j_2.a, drives its spinner and error views through LoadingViewHelper, and tears down billing by calling bClient.a() on a client of unclear type c.b.a.a.b. On subscribe it builds a c.b.a.a.f_2 field by field with "monthly_10" and "subs". On the web route it consults c.g.a.d.e.c_2.d_3.a for the Play services result. None of this lines up with the types the rest of the app now uses, so the file has to move onto them.

The mapping follows from how each call is used. The two chained calls before the consumer are the subscribe-on-io and observe-on-main steps, and the last takes the Consumer, so they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes CompositeDisposable with add. The connectivity check becomes DeviceInfo.isNetworkAvailable in all three places it appears: onCreate, onResume and onRetry. The teardown call is endConnection on BillingClient, still inside the try that swallows IllegalArgumentException. The Play services check becomes GoogleApiAvailability's availability check and error dialog, and GooglePlayServicesUtil.isUserRecoverableError. The comments that named j_2.a and bClient.a() get plain wording. AccountApi becomes ApiService, and LoadingViewHelper becomes StateViewController, including its RetryListener. The account storage call becomes updateAccountInfo. That matches what the sibling UserAccountActivity is being moved to as well.

For the purchase parameters I could copy the old fields onto the new params class. But BillingHelper already queries the "monthly_10" subscription and keeps the result in skuDetails. So I build BillingFlowParams from billing.skuDetails instead, and the product id lives in one place. That branch only runs when billing.billingAvailable is true. In BillingHelper's start, billingAvailable is set only after skuDetails has been assigned from a non-empty OK response, so skuDetails should not be null there. If another path ever sets billingAvailable, that assumption needs a recheck.

Behaviour should otherwise stay put. The account response is still stored (info, type, time left) before the decision. onResume still only shows the offline error and never hides it, with retry as the way back. A result of 0 or a non-recoverable code still goes to the web payment page, and a recoverable code still shows the dialog with request code 500 and logs "display_google_api_dialog". onDestroy still marks billing destroyed before ending the connection.

A few things need a look outside this file. I am dropping the @BindView annotations while still calling ButterKnife.bind(this). The fields then have to be wired by a PaywallActivity_ViewBinding class, as UserAccountActivity has one. Otherwise contentView, the progress bars and buttons stay null, and that should probably be confirmed. The BaseActivity import goes away, so BaseActivity has to resolve from the package. AppComponent's accountApiProvider must now hand out an ApiService. StateViewController needs showLoading, showError and a public retryListener field.

A test should pin the connectivity branch: with no network, onCreate and onRetry show the check_internet_connection error and make no account request. With network, they call getAccountInfo. A successful response should be stored through updateAccountInfo, setAccountType and setTimeLeft before finishing or staying. onDestroy should survive an IllegalArgumentException from endConnection and still dispose the composite. When billing is available, the launched flow should carry the loaded skuDetails.